The avatar store test opens the editor's store from the home screen by hand: it waits for "MyHome" to settle, taps the outfit button, builds the started activity and waits for its tabs and items. The rewritten shopping cart test needs the same route into a populated store. That route should be shared so both tests reach the store the same way.

Today AvatarEditorTest idles the main looper for three seconds, taps ibtn_outfit, and builds CharacterNewActivity from the home's next started activity with Robolectric. It then waits until character_store_tl has tabs and character_rv holds more than one item. ShoppingCartTest is turning into a back-end test that starts from a new account's home. So it needs exactly this sequence, and copying it would leave two versions that could drift apart. I'll move it into HomeStart as a static helper that takes the HomeActivity and returns the store once it is listing items. I'll use SignedIn.next to pick up the started activity, which is probably what the other HomeStart flows already use.

The helper can't call the test's own uids method. So I'll keep the same threshold by checking that the adapter is non-null and that its item count is greater than one. In AvatarEditorTest the looper, Robolectric and Duration imports then go unused and should be dropped. The existing assertion on the two listed uids should keep passing, and that pins down that the helper returns a loaded store.